Bookmarks are represented by several separate Bookmark classes in different packages. The list fragment, the card and adapter code, and the road repository each import a different one. We want one bookmark model that every screen and the repository share, so a saved article looks the same wherever it is stored or shown.

At the moment this fragment imports app.bookmark.data.Bookmark, and its KDoc for showDetail links to that class's url. Elsewhere the card code imports u6.Bookmark, the adapter imports app.model.Bookmark, and RoadRepository uses app.bookmarks.Bookmark along with a saveBookmark call and an articleId field. Because the types differ, one list cannot be passed between these pieces without conversion. I am settling on a single Room entity, bookmark.model.Bookmark, as the shared type. It stores url in the namedUrl column and its KDoc describes it as the article's path. The repository will fill imageUrl and call insertBookmark on the new bookmark.data interactor.

In this fragment only two things change: the import and the KDoc reference, both pointing to bookmark.model.Bookmark. showDetail still prepends the base URL to url. The field name is unchanged, so I don't expect any call sites in the file to move, though it is worth a compile check. Every other file that imports one of the old classes has to switch over too. A test should pin down that the list returned by getAll reaches the adapter in addedTime order, newest first, and that showDetail builds the detail URL from url.